The icon classes in elritia.wk.icons, including IconBell, declare their locals inside onChange with `var`. That keyword needs Java 10 or later, so these icons fail to compile in any module built at an older source level, such as Java 8, which many Android builds still use. I want every icon to compile at that level with no change to what it draws: same matrices, paints, paths and colours. Then the icon set can be shared across modules without forcing each one onto a newer language level.

Today onChange in IconBell pulls the Canvas and Looper out of the varargs array with `final var` and casts. It then builds three translation matrices with __M(loop), a base paint and derived paints with __P(loop) and __P(loop, parent), and three paths with __T(loop), each held in a `var` local. The code depends on inference alone. The file imports only Canvas, Paint and Looper, so Matrix and Path are never named even though the locals hold them. That is why the file will not compile below Java 10.

My plan is to spell out each type: Canvas and Looper for the two unpacked arguments (the casts already fix those), Matrix for matrixG0 through matrixG2, Paint for paint, paintOrigin and paintG2, and Path for path_0 through path_2. Naming Matrix and Path means importing android.graphics.Matrix and android.graphics.Path. I still need to check that __M, __P and __T in SvgNode really return Matrix, Paint and Path, or subtypes of them, so the declared types fit. They are passed straight to canvas.concat, canvas.drawPath, translateMatrix and applyStrokeWidth, so those types are probably correct. Another fix would be to raise the source level of every consuming build. I prefer to change the icons themselves: it keeps the library usable as it is, and the edit only touches declarations, not behaviour.

The same pattern appears in the sibling icons, IconGridShapes, IconHelp and IconBriefcase, and probably in the rest of the package, so all of them need the same treatment. The imports differ per file. IconHelp already imports Path and only lacks Matrix, while the others lack both. I will add each import only where it is missing so there are no duplicates. The `final` modifier on canvas and loop stays, and the explanatory comments stay where they are. They describe the offsets and shapes, such as the (-640, -48) and (640, 48) shifts cancelling out and the open bubble outline, and none of that changes.

There is no runtime logic to test here. The real check is to compile the icon sources at Java 8 source level and confirm that no `var` remains anywhere in the package. To make sure nothing else moved, a rendering check that draws IconBell and its siblings to a bitmap before and after the edit should give identical pixels. The translations, stroke widths of 1 and 3, round caps and joins, and colours all stay the same.